The interactive message list no longer builds. Its presenter and the code around it refer to the interact message type as a member of the `UserExt` holder, but the generated protocol types in `pelbevio.nano` now exist as standalone classes under their own names, such as `UserExt$InteractMessage`. References to the type need to resolve again so the interaction screen compiles and behaves exactly as it does today.

In `InteractivePresenter`, `loadData` and the status-event handler each fetch the list from `getInteractiveCtrl().getInteractiveList(this.interactType)`. They store it as `List<UserExt.InteractMessage>` after importing `pelbevio.nano.UserExt`, then pass it to `getView().updateData`. The message type now lives in `pelbevio.nano` as its own class, `UserExt$InteractMessage`, so those nested references probably no longer resolve. I'll import `UserExt$InteractMessage` directly and use it in both local declarations. `$` is legal in a Java identifier, and Java has no import aliasing, so naming the class outright is the simplest fix. Kotlin files can take the backtick form, with `as` aliases where keeping the short names reads better.

The presenter cannot change on its own. `InteractiveView.updateData` and `onInteractReceived`, and the fragment that implements them, must use the same type or the overrides stop matching. Other files that use `UserExt` or `WebExt` types also need the same treatment. No logic changes: the size check and the `stopRefresh` path stay as they are. The real test is that the module compiles and that the list still loads and refreshes through `updateData` as it does now.